The after-sales submit path is hard to follow and easy to break because its parameter names don't match what they carry. The activity's helper names the order id `funcType`, and the presenter names the description `type` and the refund id `note`. Comments are the only guide. I want both method signatures named after the server fields they fill, with no change to what is sent.

Today `myAfterSalesDetailsSumbitRequest` in the activity takes positional arguments named `funcType`, `remark`, `logistics_no`, `image_path`, `images`, `overduedTime` and `myAfterSalesType`. It copies each into a local and hands them straight to the presenter method of the same name. That method calls them `type`, `note`, `picture`, `wayType`, `expName` and `expno`, then puts them into the map under `description`, `refundId`, `image`, `expressId`, `expressName` and `expressNo`. Only the doc comment and an inline comment explain the mapping. Anyone adding a caller has to trust those comments over the names, so swapping arguments is easy.

I will rename the parameters and locals on both sides after the map keys: `rawOrderId`, `description`, `refundId`, `image`, `expressId`, `expressName`, `expressNo`. The mapping-explanation comments then go away. I prefer this to rewriting the comments, because the names do the documenting and cannot drift. Behaviour must stay identical. The argument order is unchanged, and so is the `""+` string coercion, so a null still becomes "null" exactly where it did before. The description, image and expressId values still pass through without coercion. The call sites should need no edit, but I still need to check that each one passes values in this order. A test should capture the map built for a known set of inputs and assert that each key holds the expected value, and that the map matches what was sent before the rename.